Contacts stored only on the device, with no account, are never copied into the app's account during sync. The owner lookup crashes on them instead. Sync failures also go unreported to the framework. Local contacts should sync like any others, and failed syncs should count as errors.

The account lookup reads ACCOUNT_NAME and ACCOUNT_TYPE for a raw contact and always builds an Account from them. For a local contact both columns are probably null, so either the Account constructor throws or the caller dereferences owner.type. Either way the contact is lost. On the importer side, the filter "ACCOUNT_TYPE != ?" never matches rows where the type is NULL, because SQL comparisons with NULL are not true. So local contacts are not even picked up for import. I'm widening that filter to "IS NULL OR != ?". I'm making the lookup return null when the type column is null, the same as the "no cursor" case. Then the caller treats a null owner as "not ours" and goes on to copy the contact.

The catch in onPerformSync swallows exceptions without telling the framework anything. Incrementing syncResult.stats.numIoExceptions marks the run as failed and lets it be retried. I'm keying the null check on the type column, not the name. That leaves the case of a name with no type still needing a look. A test should pin down three things: a NULL-account raw contact gets copied, a contact of our own type is still skipped, and an exception during sync shows up in the stats.